When an audio conversion finishes, the progress dialog dismissal and the success or failure toast are queued for later rather than happening when the editor reports the result. This makes the outcome appear late and unpredictably, and the audio tools tests cannot check it reliably. The result should show immediately.

Right now `ConvertCallback.onSuccess` and `onFailure` each wrap their work in `listener.activity.runOnUiThread`. Inside, they call `dismissDialog()` and show a toast: `conversion_success` followed by `dstPath`, or `conversion_failure`. When the callback is already running on the main thread, that wrapper adds nothing useful. When it is not, the work is posted to the main looper and happens at some later point. In that case, a test that checks the toast right after a conversion has to pump the looper and hope the post has run. I want `dismissDialog()` and the toast to run directly inside the callback, with the same messages as before.

Doing it directly is only correct if the editor calls `onSuccess` and `onFailure` on the main thread. I still need to check where these callbacks are invoked, and move the result back to the main thread at that point if it arrives from a worker thread. Otherwise touching the dialog would fail.

`onProgress` is outside this change and needs its own check. A test should convert a real audio file and assert that the success toast, including the destination path, and the dismissed dialog are visible with no extra looper idling. It should also cover the failure toast.